The bank data edit screen is still backed by the generic payment method list. It should use the bank-specific editing component instead, and saving should work as before. That component must supply the original and edited bank data that feed the bank account changes, so edits are neither lost nor duplicated.

Today, initAdapter builds a PaymentMethodAdapter from the activity, the mainList of ActivityEditProfileBasicBinding, settings.themeStyle, userSession and profile. addSaveJobs then casts dataSource back to PaymentMethodAdapter to read originalBankData and bankData. It hands these to ProfileUpdateJob.createBankAccountChanges together with originalProfile, profile and requestId, and a null result means no bank job is queued. I swap the source to BankEditFragment, which takes the same constructor arguments. A class with "Fragment" in its name acting as a data source is a little unclear, so I need to check that it really fits what dataSource expects and exposes both bank data properties with the same meaning.

Both casts in addSaveJobs have to change together with initAdapter. A leftover cast to the old type would fail at runtime when saving. The import changes too. Nearby code now looks profiles up by getUserId rather than getLegacyToken, so the profile passed in is probably resolved differently, and I should confirm it still loads. A test should pin down two cases: saving with untouched bank data queues no bank job, and edited bank data produces exactly one bank job built from the original and edited values.